Debug logging across the app goes through a helper called `androidx.lifecycle.x_2`, with calls to `g` and `e`. The name is unclear, and it sits in a package that looks like a library's, so nobody can tell what a call does. We want every debug and error log call to use a clearly named, app-owned logging helper, so call sites read plainly. Logging behavior should not change.

Right now `HanabiBaseActivity` logs the key event details in `dispatchKeyEvent` and the start and end of `onCreate` through `androidx.lifecycle.x_2.g(tag, message)`. The same helper is called as `g` for debug-level messages and `e` for errors in `GameActivity`, `MainActivity`, `GameConfigActivity`, `HanabiApplication`, `VC_EAGL`, `DebugViewRoot` and `PremiumGetKind`. Some of those use fully qualified calls and some import `x_2`. The single-letter method names hide the log level, and the package name suggests the code belongs to a framework library when it is really the app's own. The fix is a logging class in our own `log` package, `DebugLog`, with `debug` and `error` methods. Every call site switches to it and gets an import.

A local wrapper method in the base activity would cover only subclasses. The application class, the enum and the views need the helper too, so a standalone class is the better fit. I keep tags and message strings exactly as they are, including the existing misspellings like "HanabiAplication" and "excuted", so log filtering keeps working. `VC_EAGL` passes a `Context` as the tag, so `DebugLog.error` probably needs to accept that argument type as `x_2.e` does. That signature, and any remaining callers of `x_2` in files I haven't touched, still need a look. Mostly this needs a build, plus a check that debug output still shows up with the same tags.